The wizard and home tests each check that a polling timer ended with its screen by scheduling a throwaway task and expecting IllegalStateException. That probe is repeated inline and reads poorly. The tests should ask one shared, named question, "was this timer cancelled?", and say that directly.

Right now WizardTest, after destroying the controller, calls assertThrows with an anonymous empty java.util.TimerTask scheduled at delay 0 on screen.timer. HomeTest does the same on its status timer. The trick works because a cancelled Timer rejects new tasks with IllegalStateException. But the intent is hidden behind the mechanics, and the block appears twice. I want the probe in one place, the test helper Backend, as a static method that takes a Timer. It returns true when scheduling throws IllegalStateException and false when scheduling succeeds. Each test then asserts true on it, and WizardTest keeps its message.

One edge case: when the timer is still live, the probe schedules a real no-op task at delay 0. That is harmless, because the task does nothing. The helper only catches IllegalStateException, so any other failure still surfaces. Once both call sites use the helper, neither test needs the assertThrows import. The tests should still pin down that the screen's timer is cancelled when the screen is destroyed.